Two layout problems in the slidable tab widget. When the widget has no tabs yet and column adjustment is enabled, the maximum visible tab count gets stuck at zero for later measures. Also, tabs in padded layouts are not truly centred vertically. Tabs should show the intended column count once added, and sit centred within the padded area.

In onMeasure, when mEnableAdjustColumnNum is on, mMaxVisibleTabAmount is capped with Math.min against getTabCount() and written back to the field. If a measure pass runs before any tab is added, the field drops to zero and can never grow back, because later passes only take the minimum again. The simplest fix is to skip the cap while getTabCount() is zero. With tabs present the behaviour stays as it is. Whether a later shrink in tab count should also be reversible is a wider question that I leave alone. A test should measure an empty widget, add tabs, measure again, and check the column count.

In onLayout, the top of each centred child is Math.max((childBottom - childTop - height) / 2, childTop). That offset is relative to the padded area but is never shifted by childTop, so with top padding the child sits too high, and the max only clamps it. The fix is childTop plus the max of the offset and zero, which centres the child within the padded area and keeps it below the top padding. The odd-index branch that returns 0 when check is set stays unchanged. A test should lay out with a nonzero top padding and assert the child's top.